The parser's XML reader field is built from a class called RDFXMLParser$1, an unclear name that doesn't read as normal source. I want it to be an ordinary, readable nested class, so the code is understandable and maintainable. Parsing behaviour must stay exactly as it is today.

Right now RDFXMLParser initialises its xmlReader with new RDFXMLParser$1(this, this). That name is unclear, and it hides what the object is. From how it is used, it is probably an XMLReader subclass that takes the parser and the parser as event listener. Its job is likely to make the reader's scopes RDFScope instances tied to this parser. I'll write that as a named static nested class, RDFXMLReader, that extends XMLReader. Its constructor takes the parser and an XMLReaderEventListener and passes the listener to super. Its createScope(Scope parent) override returns parser.new RDFScope(parent), so each scope is an inner-class instance bound to the parser that owns the reader.

I'm keeping the class static and passing the parser in explicitly. An anonymous inner class would capture this implicitly, but here the binding shows in the constructor, so the two-argument call site stays as it is. I still need to confirm that RDFScope really is a non-static inner class with a (Scope) constructor. I also need to confirm that createScope is a protected hook in XMLReader with that signature, and that nothing else refers to the old class name. A test should parse a document that depends on scoped state, such as nested xml:base or xml:lang, and check that the results are unchanged.